When the registration screen's "get code" countdown runs out, the button becomes clickable again but still shows the last countdown text, so it looks as if the countdown is frozen. When the countdown ends, the label should clear and the button should return to its normal clickable state. The lobby screens test should also check the whole cycle: the countdown starts (a "5x秒" label and a button that cannot be clicked), then ends (empty label, clickable button), then registration continues. That keeps a regression here from going unnoticed.

Today the countdown handler in BlackjackInitalActivity updates getVercode_tv with countDownTime + "秒" on each tick. At zero it restores the background, makes the view clickable and cancels the timer, but it never resets the text. The last label stays on screen. I want to clear the text in that zero branch so the button matches its idle look. I also want the test to cover the end of the countdown and not just its start.

In LobbyScreensTest the registration flow already has an inline polling loop: sleep 100 ms, idle the main looper, up to 50 times, until the label ends with "秒". assertTurns has the same loop for the carousel. Rather than write a third copy, I'll pull the loop out into a waitFor helper that takes a BooleanSupplier and asserts the condition at the end. assertTurns then becomes a single wait on the next page index. Its meaning is the same, but it now fails on timeout through assertTrue instead of assertEquals.

For the code step, first I wait for the label to match "5\\d秒" and for the button to be not clickable. That pins down that the countdown has started and locked the button. Waiting out a full real-time countdown would blow past the 50×100 ms budget, so I set countDownTime to 1 with ReflectionHelpers. The next tick then reaches zero quickly. After that I wait for an empty label and a clickable button. The change depends on the field still being named countDownTime, and probably on the timer decrementing before it compares with zero. I should confirm that setting it to 1 actually lands on the zero branch and doesn't skip past it.